The sign-up and verification tests press buttons by calling their click handlers directly. That proves nothing about whether a person could actually tap them. A button that is hidden, has no size, is disabled, or is still waiting out a countdown would still "work" in these tests. This affects skipping the profile photo, resending the code, continuing after entering a name, and changing the number. I want these tests to press each control the way a finger would, so they fail when the control cannot really be touched. Then a green run means a user can actually finish sign-up.

Today every button press in this sign-up test class drives the UI with performClick: the next button on Act_Upload_Profile_Picture, the resend link and the change-number link on Act_Verify_OTP, and the next button on Act_User_Name_Data. performClick calls the listener no matter what the view's real state is. It ignores whether the view is laid out, visible, sized or ready to take input. The tests pass, but they only show that the handlers exist, not that the screen can be used.

The wider effort replaces these calls with a shared helper that sends a real touch to the view: Screen.touch. Other test classes are switching to the same helper, so using it here keeps the suites consistent. The alternative the code itself suggests is to keep performClick and add checks such as isShown or isEnabled in front of it. Those checks would be repeated at every call and would still miss things the touch pipeline enforces, such as the view's bounds. A real touch gets all of that in one place.

The resend link needs extra care. With a real touch, it probably only responds once the verify screen's waiting period has run out, and the direct click quietly skipped that. So before touching it I advance the main looper by one minute with idleFor. That mirrors a user who waits before asking for a new code. If the screen's timer is longer than a minute, the touch will do nothing and the await on server_otp_code will time out. That failure is the behaviour I want, but the real timer length still needs a look. The test also clears server_otp_code before tapping, so the await can only succeed on a fresh code.

The activities here are built with setup(), so they are already measured and laid out and their views have real bounds. Unlike the dialog-driven tests elsewhere, I do not expect to need an explicit layout pass before touching. The dialog cases in other classes do need one, and those are handled separately. If any of these buttons turns out to sit off-screen or to have zero size, the touch will miss. In that case I would bring the view into view rather than go back to performClick.

The supporting work is small but necessary. I need imports for Looper, for java.time.Duration (used with idleFor) and for the Screen helper. AccountBackend's country-picker step is converted the same way, since the sign-up flow relies on it through the shared helpers. The assertions stay as they are: the backend user_status and first_name checks, the positive user id, the next started activity being Act_Login, and the CHANGE_NUMBER status in map_data.

What the tests must pin down is that each step works only through a touch a user could make. The photo screen's next button must lead to MainActivity for both the existing and the new number. The resend must produce a new server code after the wait. The entered name must reach the backend. The change-number link must return to sign-in carrying the CHANGE_NUMBER status. If any of these controls becomes untouchable, the matching await or assertion should fail and not pass silently.